The open-window select node stores the chat id on the node instance, so when two apply calls overlap on the same instance, later work can end up tied to the wrong chat. Its backfill handling is also wrong: when the model returns several openWinSelect entries, an entry missing "id" or "rows" silently keeps the previous entry's values. Each run and each entry should use only its own data.

Right now apply() assigns the chat id to the instance field chatId. Anything that reads it later, including the context lookups keyed by chat and any callback, sees whatever the most recent apply on this instance wrote. I want a local String chatId instead, matching what I'm doing across the other nodes. Then each apply keeps its own value, and an overlapping call on the same instance can't overwrite it. Once every reader uses the local, the field is probably unused. Whether to drop it or just document that, as in IntentVectorNode, still needs a look.

The second problem is inside the openWinSelect loop. A single FormOpenWinBackFillRequest is reused across iterations, and setOpenWinConfigId and the rows setter only run when the key is present and non-null. So a sparse entry inherits the stale values. Clearing fields by hand would be brittle. Creating a new request at the start of each Map entry is simpler, and the existing comment should say so. I still need to confirm what happens to each request after it is populated, such as whether it gets added to a list. A test should feed two entries, the second lacking "id", and assert that the second request's config id is null.